The Grid_Adapter constructor parameter and field `imgid` hold logo URLs that Picasso loads, but the name suggests resource IDs. Readers can misuse it or misunderstand it. The adapter, its doc comment and its tests should call these values what they are: image URLs.

Grid_Adapter takes a String[] called `imgid`, stores it in a field of the same name, and passes `imgid[position]` to Picasso's `load`. The class comment and the constructor comment repeat that name. The values are strings Picasso fetches, and the test feeds it `file://` paths, so "id" is misleading next to Android's integer drawable IDs. I'm renaming it to `imgurl` throughout: the parameter, the field, the Picasso call, and both comments. Behavior does not change. The item count still comes from `itemname.length`, and a failed load still leaves the image blank because the callbacks are empty.

Grid_AdapterTest uses the same name for its `cell` helper parameter and a local array, so I'm renaming those too for consistency. The test stays as it is. The cell at position 1 with a real PNG shows `allappname1[1]` and a logo, and the missing file at position 0 shows no logo. That already pins down that each URL is loaded at its own position.